Stopping the domain log report thread doesn't reliably end it. If the interrupt lands while the thread is sleeping between checks, the loop just keeps going. Interrupting the report thread should make it exit promptly instead of lingering in the background.

The report thread's run loop only checks the `stopped` flag. Between checks it calls `Thread.sleep(3000L)`, and when that throws `InterruptedException` the catch block prints the stack trace and does nothing else. Throwing the exception clears the interrupt status, so the loop goes on to another iteration unless `stopped` happens to be true by then. The comment claims an interrupt from `stopLogReport` ends the sleep and the loop then sees `stopped`. That only holds if the flag is set before the interrupt and is visible to the thread. Otherwise the interrupt is swallowed and the thread keeps running.

I want the interrupt itself to be enough. So I'll break out of the loop in the catch block, and also test `isInterrupted()` in the while condition. That covers an interrupt that arrives while the thread is doing work rather than sleeping. Restoring the interrupt flag with `interrupt()` would be the other option, but breaking directly is simpler here. I'll update the comment to match. A test should interrupt the running thread without setting `stopped` and assert that it terminates.